In the achievement UI tests, the shared helper that waits for a list screen is named `loaded`. That name suggests the whole list has loaded. What it actually waits for is the first page: the bottom page input showing a value. Tests read as if they hold a fully loaded table, which misleads anyone who writes row lookups or paging checks. The helper's name should say that it waits for the first page, and every call site in the hall achievement tests should match.

In the shared test base, `loaded(list)` waits until the `table_bottom_page_input_et` TextView has non-empty text and then returns the activity. The `list(from, viewId)` helper uses it too, and its own Javadoc already says "waits for its first page". The hall tests call `loaded(launch(...))` on `YytJoinAchievementEnsureListActivity`, `YytFactoryAchievementEnsureListActivity` and on the terminal list reached via `follow(next(mobile))`. They then call `waitForRow`, because a non-empty pager field does not guarantee a particular row has arrived. The name `loaded` hides that gap, so I want the helper called `firstPage`.

The behaviour stays the same. This is only a rename, so each caller keeps the same wait. I considered keeping `loaded` as an alias, but two names for one wait would invite the same confusion. The cleaner move is to rename the method in the base class and update every caller. That means the three calls in this test, the `list` helper, and probably other achievement test classes that extend the base, which still need a search. No new test is needed: compiling and rerunning the existing suites confirms nothing still refers to the old name. The rows asserted after `waitForRow`, including the IMEI, brand and model values and the `flag` parameter, should come out unchanged.